In the hospital-lookup preprocess handler, the field caching hospital names by ID is called `gobaljson`. The name is misspelled and says nothing about what it holds. It should be renamed so readers can tell it is the ID-to-name cache, with no change in behaviour.

Today the handler keeps a JSONObject field named `gobaljson`. When it resolves a hospital ID, it first reads this object with `getString(hospitalId)`. On a null it reads the hospital collection, takes the document's "name", and stores the result back under the ID. So the field is really a memo of hospital names keyed by ID, but its name is misspelled and generic. It is one of several unclear local and field names being cleaned up across the preprocess handlers and `Standard` in the same pass.

I'll rename it to `mHospitalNames`. That follows the `m` prefix already used by `mMongoCollectionHospital` and the other fields, and it states what the values are. The field is private, so only its declaration, the read and the put need updating, and nothing outside the class should be affected. The caching logic stays exactly as it is, including the case where a null name gets cached. A test only needs to confirm that the same hospital name is returned for a given ID before and after the rename.